The sync service is a single Spring bean, but it keeps per-request query state (the query id, the query text and the "override always fire events" flag) in plain fields that one call writes and later calls read. When two imports or duplicate checks run at the same time, one request can pick up another's query, search with the wrong text or id, build the wrong cache key, or import with the wrong fire-events setting. Concurrent requests should each see only their own query state. The shared context and lookup maps should also tolerate concurrent access.

Right now the service is a singleton `@Service`, yet `queryId`, `queryString` and `queryOverrideAlwaysFireEvents` are ordinary instance fields. `init(IDTX_ContentProviderOperation)` fills them, `prepareQuery` overwrites `queryString` with the formatted text, and later steps read them back. The search path uses `queryId` or `queryString` for the cache key and for `remoteTool.searchById` or `remoteTool.search`. `importItems` passes the flag to `doImportCurrentTransaction` and logs `queryString` for an empty batch. The duplicate-check code calls `prepareQuery` and then reads `this.queryString`. With two requests on the bean at once, any of these reads can return the other request's value. `instanceModificationCache` and the lazily created `applicationContext` map are plain `HashMap`s that several threads write.

The cleanest fix, and the one the duplicate-check comments hint at, is for `prepareQuery` to return the formatted query and for callers to pass the state along as parameters. That changes many signatures across a large class, and `importItems` is a public `REQUIRES_NEW` entry point that other code may call. Synchronizing the public methods would serialize every import. Prototype scope would change how the bean is injected everywhere. I'll make each of the three fields a `ThreadLocal`. The write-then-read pattern and every method signature stay the same, and each thread gets its own copy. Spring's transactional proxies, including the `REQUIRES_NEW` call into `importItems`, run on the caller's thread, so the value written in `init` is still visible there.

The flag's edge cases need care. It used to default to `false` as a primitive, so I'll start the thread-local with an initial value of `false`. That way `queryOverrideAlwaysFireEvents.get()` never unboxes a null for a thread that never ran `init` with a query. `init` still sets it only for `DTX_ContentProviderQuery` and still treats a null `dxoverridefireevents` as false. When `init` finds no client, it leaves all three values untouched, which now means the previous value on that thread. Because nothing clears the thread-locals, a pooled thread carries its last values into its next request, so I need to keep that in mind. The class implements `Serializable`, and whether these non-transient holder fields can be serialized still needs a look.

The caches get concurrent maps. `instanceModificationCache` becomes `Maps.newConcurrentMap()`, and `applicationContext` is created as a concurrent map at construction. Every lazy `if (applicationContext == null)` branch also creates a concurrent map. Those null checks have to stay because the field is transient and comes back null after deserialization. This does not make the check-then-create itself atomic, but after construction the branch is normally skipped.

Every read and write of the three fields has to move to `get()`/`set()`. That covers `init`, the end of `prepareQuery`, the cache-key and search code, the "Query ID … returned" log line, the flag passed to `doImportCurrentTransaction` and the empty-batch warning in `importItems`, and both duplicate-query reads. The class and field Javadoc should say the state is per thread, and the duplicate-check comment should say the overwrite risk now applies only to calls on the same thread.

A test should run two threads against one bean, each calling `init` with a different `DTX_ContentProviderQuery` (different query, id and override flag) and interleaving with a latch. It should then assert that each thread's search uses its own id or string and its own cache key, and that `importItems` passes its own flag. It should also check that a fresh thread sees `false` for the flag, that `prepareQuery` followed by the duplicate-query read returns the formatted text for that thread, and that concurrent writes to the context and modification maps lose no entries.